When the file is parsed, every locale ends up with the same machine list, which holds all machines from the whole file. Each locale should list only the machines that belong to it. The handler's overall machine collection should still hold every machine, since other code relies on it.

Right now, each time an "A" element closes, curApp is added to the handler-level apparecchi collection. When "APP" closes, curLocale.Apparecchi is set to that same apparecchi object. Since the collection is never replaced, every locale shares one reference. In the end, each locale shows every machine parsed from the whole file, not only its own. The comment even says this outright.

I could replace apparecchi with a fresh collection at each APP. But apparecchi is public, and other code probably expects it to hold everything, so I leave it alone. Instead I add a private apparecchiLocale. It fills in parallel with apparecchi on each "A". It is handed to curLocale at "APP" and then swapped for a new empty collection. Machines read before the first APP go to the first locale. A locale with an empty APP gets an empty collection, not null. A test should parse two locales with different machines and check that each locale has only its own machines, that the lists are separate objects, and that apparecchi still has all of them.